The printer base class no longer builds against the rest of the SDK. Its calls into the command builder, the connection's data, job and status handlers, the frame parser and the printer driver use method and field names that those classes no longer expose. Printer model detection by Bluetooth name is also broken: the patterns and prefixes are empty, so every device name looks like the same model family and gets the 72-dot crop width. Subclasses also need access to the connection state, reset and disconnect. The class should compile again and identify models correctly from their names.

This class sits between the public API and the protocol pieces. For each operation it picks a transport by connectionMode, either the CommandBuilder/PacketCodec/PrinterTransport path or the Commands/FrameParser/CommandExchanger path, or it delegates to activeConnection's data, job and status handlers. Right now many of those calls name members the collaborators do not have. D11PrinterInfoGetter implements readVersion and readSerial, not readHardwareVersion or readSerialNumber. BitmapPrintJob flips FrameParser.enabled, not verifyEnabled. PrinterTransport builds its frames with getFrameC1Command, getFrameC2Command and getFrameOCommand, so the letter-named getters such as getCommandG, getCommandK, getCommandM and getCommandS are stale. The class cannot compile until every call site uses the current names.

The fix I want is to rename call sites only, keeping the arguments, control flow and return handling as they are. I could add old-name aliases to the collaborators, but that would leave two names for each frame and hide which byte header is meant. The new names, getCommandHeader48, getCommandHeaderC4 and getFrameDCCommand, match the Commands.frameC4 and frame48-style naming already used on the other transport branch. In the same spirit, buildStatus calls readSettings, the RFID path calls readStatusMap, density goes through sendPayload, page start through drawShape, printing through printImage, endJob through checkStatus, text through drawTextLine, the rotation refresh through setDensity, extractPayload becomes extractData, containsSequenceLimited becomes containsHeader, and the driver page call becomes createPage. Several of these names do not describe what the call site does, for example rotation passed to setDensity or endJob calling checkStatus. I still follow the handler interfaces as they stand, and the handler implementations deserve a look to confirm each one does what this class expects. CanvasUtils.drawBitmapText now needs an int height, so I cast hDots there.

The behavioural bug is in the name matching. Every Pattern.compile("") only matches an empty name. The catch is name.startsWith(""), which is always true, so block79Flag is true for every non-empty name, and the inner startsWith("") sets ImageCropper.WIDTH_48MM to 72 for every device. tscBtFlag and blockBtFlag can never be true for a real name. I am filling in the real patterns: B11, B50, U-series, S/T single digit and JC-M90, each followed by a dash and 8 to 12 digits, plus the DT60S and DP30S prefixes. B3 with an underscore and 4 to 6 digits marks TSC, and RF-BHS marks the block BT family. Only DP30S gets the 72 width. Because these use matches(), the whole name has to fit. That matters for "^RF-BHS", which then accepts only the exact string, and it deserves a check against real device names.

Making state, reset and disconnect protected lets subclasses inspect and reuse connection teardown without copying it. Nothing about their bodies changes.

The other files need the same renames, and some already have them: PrinterTransport, RfidInfoQuery, BitmapPrintJob's drawText without the length parameter, and D11PrinterInfoGetter. I also need to check that CommandBuilder, PacketCodec, FrameParser, CanvasUtils and the handler interfaces actually declare every name used here.

Tests should pin down name classification: "B11-12345678", "U10A-123456789", "S1-12345678" and "JC-M90-12345678" count as block79 with width 48, a "DP30S" name gives width 72, "B3_1234" is TSC, and an unrelated name or a too-short serial matches none. I also want a compile-level check that the status paths for both connection modes still map frame C2 and C4 replies to 0 and -3, and that the FrameParser path maps C2Alt replies to -4.